The post cache in the moim repository package is still called PostManager, unlike its sibling MoimRepository. Callers such as the timeline and post detail adapters should use one consistent repository-style name, so the data layer reads uniformly and new code does not keep spreading the old name.

In TimelineAdapter, bindPost looks up the post for a timeline row by taking its id from postIdList, offset by headerCount. It then calls PostManager.Companion.getInstance().getPost, and the result goes to bindAuth and the other binders. The class is being renamed to PostRepository, so this adapter has to follow. The import changes and the single Companion-based call changes. The lookup, the index math and the handling of the returned Post stay exactly as they are. I am renaming rather than leaving a deprecated alias, because an alias would keep both names alive.

Other callers need the same edit. PostDetailAdapter has several bind methods that call getPost. ContentsViewerActivity calls it from Kotlin without Companion. PostOpenCallback implements the nested PostCallback interface, which moves to PostRepository.PostCallback. A callback in MyFirebaseWorker changes from onLoadFailed to onTalksLoadFailed. That belongs to another interface, and I still need to check what it comes from. No behaviour changes, so a clean compile plus the existing tests for these screens should be enough.